The bitmap utilities in com.bumptech.glide are reached through a class called e. Its static methods have one-letter names: u decodes a drawable to fit the preview area, n converts dp to pixels, and s, B and q do the other jobs. Call sites such as the cut-out sample cycle listener read as e.u(...) and say nothing about what they do, which makes the editor screens hard to follow and easy to misuse. I want these helpers to have descriptive names, with every caller updated, and no change in behaviour.

CutOutCycleClickListener steps LabPixzCutOutActivity.zoomLevel through the values 1 to 6 and wraps from 6 back to 1. Each step clears previewView and then sets it to e.u(activity, drawable, activity.screenWidth, activity.canvasHeight), using thrird_after, tree_before, lake_after, portrait_after, cat_after and first_bg in turn. The code works, but the only hint about what e.u does comes from its arguments. The same unclear class is used elsewhere. LabPixzCutOutActivity computes canvasHeight with e.n(this, 120.0F) and scales a display copy with e.s. The eraser background code calls e.q and e.B, and EraserMaskLoadTask calls e.n(…, 42.0f). The cause is naming only; nothing about the logic is wrong.

I rename the class to BitmapHelpers and give each method a name that says what it does. u becomes decodeResourceToFit, n becomes dpToPx, s becomes scaleToFit, B becomes scaleLayerToFit and q becomes setWindowBackground. Another option is a thin wrapper class that delegates to e, or a comment at each call site. Both leave e in place as a second way in, so callers could keep drifting between the two. A direct rename updates every reference in one step and lets the compiler find any caller I miss.

In this listener the only edits are the import and the six calls. The arguments, their order, the null-then-set sequence and the zoomLevel transitions stay exactly the same. The static zoomLevel field is shared across instances, so its semantics must not shift. Every other user has to change at the same time: LabPixzCutOutActivity, BgCycleClickListener, ActionDispatchRunnable, EraserMaskLoadTask, and probably more files that call e.* through its fully qualified name. The fully qualified calls will not appear in a search for import lines, so I search for "glide.e." as well as the import. Comments that mention e.u or e.q need updating so they do not point at names that no longer exist. I still need to check whether anything reaches these helpers by reflection or through keep rules, because a rename would silently break that.

This is meant as a pure refactor, so testing centres on keeping behaviour the same. A test should click the listener six times from zoomLevel 1. It should confirm the level sequence 2, 3, 4, 5, 6, 1 and that previewView holds a bitmap after each click, decoded within screenWidth by canvasHeight. A small unit check that dpToPx returns the same value as the old n for 120 and 42 dp would guard the layout-size calculations.